Several Robolectric test classes each carry their own private helper to drain the main looper, and the `Start` helper calls `shadowOf(Looper.getMainLooper()).idle()` inline. Running posted UI work should be one shared step that every test and helper uses the same way, instead of duplicated copies.

Today `MainActivityTest` and `CommonBaseActivityTest` each define a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. `RequestPermissionsActivityTest` and `Start` write that call out inline. If how the main loop is drained ever changes, for example a paused looper mode or a different call, every copy has to be found and edited. `GameLauncher` is already the shared entry point these tests import from: they use `launch()` and `unityMessages`. So I'll add a public static `idle()` there, with a short doc comment saying it runs what is posted to the UI thread.

Then each test drops its private copy and its `Looper` import and static-imports `GameLauncher.idle`. `Start` calls `GameLauncher.idle()` directly. Imports of `shadowOf` go only where nothing else in the file uses them. `RequestPermissionsActivityTest` probably still needs its own, so that needs a look. Behaviour stays the same, so no new test is needed. The existing suites passing unchanged is the check.